The static field that tells the recipe screen which recipe to show is named selectedPos, but it holds a recipe id and not a list position. The name misleads readers, so the code needs a comment to correct it. In favourites mode, positions and ids no longer line up, so mixing them up would open the wrong recipe. The naming throughout should say plainly that it is an id.

At present List's click handler stores meals.get(position).id into List.selectedPos. Body then passes that value to databaseHelper.getMeal, updateFav and isFav, and each of those builds a query of the form "where id=" plus its argument. The value has always been an id, but the field name, the parameter names in DatabaseHelper (pos), Body's class doc, and an inline comment in onCreate all say "position". That inline comment exists only to undo the confusion the name causes. The mismatch matters because in favourites mode a row's position differs from its id.

I prefer renaming over adding more comments, so the names carry the meaning themselves. I rename the field to selectedId, the helper parameters to id, and update Body's class doc. The inline comment in onCreate can then go, though List keeps its doc on the field and the note in the click handler. Behaviour stays the same. An unknown id such as 99 still gives getMeal's placeholder with id 0 and empty strings. The existing tests that set or assert the field must use the new name, and they should keep pinning that clicking row 2 yields id 3 and that row 0 in favourites yields id 2.